In `showTextContextMenu` of `ActionModeCoordinator`, the `mutatorMutex` field is copied into a local variable that is used only once before the block is built. This adds noise to a short method. It should read directly, with behaviour unchanged, so the suspension handling stays easy to follow.

Right now `showTextContextMenu` creates an `ActionModeCollector` and copies `this.mutatorMutex` into a local `EventChannel` named `mutex`. It then passes that local into a new `EventChannelBlock` and runs the block through `ScopeRunner.run` with the continuation. The local exists only to be read once on the next line. Inlining the field read into the constructor call reads the same field at the same point, just before `ScopeRunner.run` starts, so behaviour does not change. I am not renaming the field or changing the collector or the block, because that would widen a change that is meant to be cosmetic.

The result handling stays exactly as it is. If `ScopeRunner.run` returns `COROUTINE_SUSPENDED`, the method passes it back so the caller suspends. Any other result becomes `Unit.INSTANCE`. The comment about collection on the pending-event channel still holds. Existing tests of this path should pass unchanged. Ideally one covers both the suspended return and the `Unit` return.